When the web page shows an ad through the JS bridge, an interstitial or other ad that closes without granting a reward never reports its close back to the page. Page scripts wait for a close callback (type 5) to resume play, so the close should always be reported, rewarded or not.

Today the ad-close handling in WebViewJsInterfaceImp only sends callback type 5 inside the isRewardProp branch. That branch posts it with a delay of 1000 and then clears the flag. When the ad was not a rewarded one, no close callback reaches the page, so a caller of showAd for an interstitial never hears that the ad went away. The fix is an else branch that calls callbackAd(5, adInfo, 0, "") right away. I'm keeping the rewarded path's delayed behaviour as it is rather than merging the two paths. While in that file I'll also parse professionroleid with StringUtils.string2Num, defaulting to 0, like its neighbours, so a bad value no longer throws from Integer.valueOf.

In WebBridgeTest, after the existing rewarded case, I'll call js.showAd(2, "p2", 0), pump, click the close view on the shown activity, and check that the last evaluated JavaScript holds callback_type 5 with ad_info "p2". The test skips the two-second idle, which shows the non-reward callback is sent at once.